The base type for custom client interfaces has an unclear name, `Component2`. It says nothing about what such a type is for. The client's interface list and `WidgetScreen` should be typed under a name that reads as "a custom interface whose callbacks the client runs once loading completes". Behaviour must not change.

Client keeps a `List<Component2>` holding a single `WidgetScreen`. Once `getLoadingPercent()` reaches 100 and `interfacesBuilt` is still false, it sets the flag and invokes every callback from each entry's `getCallbacks()`. The logic is fine, but the name `Component2` is unclear. It reads like a numbered variant of some other component rather than the contract it really is: an object that exposes callbacks for the client to run once the cache is loaded. I would rather give that contract a proper name than add comments explaining what the odd one means.

So I'm introducing an abstract `CustomInterface` that carries an abstract `callbacks` list of no-arg functions, with a short doc comment. `WidgetScreen` will extend it. In Client, I update the import, the field type and the loop variable type. Kotlin exposes the property as `getCallbacks()` to Java, so the call site doesn't change. The old type probably needs removing, and other references to it still need a look. No test is needed beyond compiling and checking that the callbacks still fire exactly once when loading completes.